Binding a widget can leave the plugin stuck. If the provider class name matches no installed provider, every later bind is refused with "Still waiting for the previous result". A bind started with no activity never answers and leaves an unbound id behind. A bind whose dialog is open during a rotation loses its result, because the new activity never delivers it. Cancels of activities the plugin did not start are also treated as its own. Every bind should end with a value or an error, and one failure should not block later binds.

Today bindWidget stores the Dart result in pendingResult right after the "Still waiting" check, before it reads providerClassName and looks up the provider. The test expects a lookup for an unknown class to fail with "Collection contains no element matching the predicate.", so that failure happens after the slot is taken. Nothing clears it, and every later bind is refused. I'll assign pendingResult only after the provider is found and the host is known, just before the id is allocated. I prefer that to clearing it on every early exit, because the exits before that point then never touch the slot. The null providerClassName branch is covered by the same move.

Further down, when this.activity is null, the id is already allocated and pendingResult is set, but nothing is started. So the Dart call waits forever and the id stays allocated. In that case I'll delete the id through appWidgetHost, clear pendingResult and return an error right away. Another path throws an NPE when the activity is null. I'll clear pendingResult there before the throw, so that the exception ends the call without holding the slot. While here, onDetachedFromEngine should also shut the executor down once the channel handler is removed. That way the executor accepts no new background work after the engine is gone.

onReattachedToActivityForConfigChanges only updates this.activity and never registers the plugin as an activity result listener on the new binding. The old binding goes away with the config change, so a bind or configure result that comes back after a rotation never reaches onActivityResult. I'll add the listener on reattach. I'm not yet sure whether onAttachedToActivity and the detach paths pair the listeners the same way; that still needs a look. In onActivityResult, the cancel branch currently runs for any requestCode whose resultCode is 0. It deletes ids and errors the pending call even for activities some other plugin started. I'll limit it to REQUEST_PICK_APPWIDGET and REQUEST_CREATE_APPWIDGET, and let other cancels fall through to the existing return false. I'll also reword that comment.

The test should pin down two things. First, a bind for "Nope" fails with the lookup error and the next bind for "Clock" still goes ahead normally rather than being refused. Second, a bind dialog that is open across onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges with a fresh ActivityPluginBinding still completes. Delivering RESULT_OK through that new binding should resolve the call with the widget id carried in the dialog intent.